The money hit-test in Customer uses a throwaway variable named `xx`, and the same vague naming shows up in the treat code. Readers have to decode what each value means. I want local names that say what they hold, with no change to gameplay behaviour.

In Customer's money-click check, a local `xx` starts at 700. It is reduced by 160 for each queue position, taken from `OrderList.getNumberQueue(id)`. It then serves as the horizontal centre of the money hit box, which spans half of `moneyTexture`'s width on each side. The vertical bounds are centred 69 above `y`. The name `xx` says none of this, so the reader has to rely on the comment. I'm renaming it to `moneyX`, because it is the x position of that slot's money sprite. The arithmetic, the comparisons and the `CursorImage.index` assignment stay exactly as they are.

The same cleanup happens in Treat, where `xx` becomes `slotX` and `textures2` becomes `unavailableTextures`, and in Galleria, where `pizza_treat` becomes `treat_cost`. Since the rename only touches locals and one private field, any test just needs to confirm that clicking money in each queue slot hits the same region as before. Other uses of these names probably deserve a quick search.